The shared title bar in ProductComponents passes its `actions` slot a row-scope receiver through `h0_2.a`, a name whose meaning is unclear. The seller hub bar, search bar and product and seller cards do the same. Every one should use the standard Compose row scope instead, so the code is readable and builds against the public layout API.

Right now the header composable shows the title, an optional subtitle and an optional Back button. It then calls `actions?.invoke(h0_2.a, currentComposer, 0)`. The first argument is the RowScope receiver for the actions lambda. `h0_2.a` is an unclear name that nobody can read or maintain. `ProductUi`, `ProductScreenContent`, `ProductCard` and `SellerCardLambda` pick up their row scopes the same way.

I'll pass `RowScopeInstance` from `androidx.compose.foundation.layout` and drop the `h0_2` import everywhere in one sweep, so no file is left depending on it. I could write my own RowScope object instead, but that would copy library behaviour for no gain. The safe call stays as it is, so a null `actions` still does nothing. The lambda is still invoked inside a Column, so the scope only satisfies the receiver type. A test should check that supplied actions render after the title and Back button, and that a null `actions` is harmless.